The state-change callback that the middleware uses to tell the player a stream is ready has meaningless parameter names: arg1 and arg2 in the interface, msg1 in the player's implementation. Anyone reading or implementing the callback has to guess that the first value is a message type and the second is a message body carrying CODE= and INFO= fields. The parameters should carry descriptive names in both the interface and the implementation, so the contract is readable, with no change in behavior.

Right now ukingjnic.onStateChangeLisenser declares StateChanged(int arg1, String arg2). The anonymous implementation in the player calls the int msg1 and the string msgContent. The body checks whether msg1 equals 1. If so, it finds "CODE=" and "INFO=" in the content and takes media_code and play_url from them. It then sets mPlayUrl and calls openVideo(). If either marker is missing, it logs a protocol error instead. The int is really a message kind, so I'm renaming it to what. I'm also giving the interface the names what and msgContent so both sides match. Only names change here.

The parameter is also used in three log lines, so I have to update each of those too, or the build fails. I'm leaving the method name, the misspelled interface name, and the log text alone. Renaming the method or interface would change the contract that other callers probably depend on, maybe native code too, and that still needs a look. Renaming parameters changes no signature, so any other implementers keep compiling. A test that sends what == 1 with well-formed and malformed content should pass unchanged: the first sets mPlayUrl and opens the video, the second only logs.